In the `day` activity, the Facebook banner ad is declared and built with the fully qualified name `com.facebook.ads.AdView`, even though the short name `AdView` is used across the app's other activities. The code should use the short form so it is consistent and easier to read.

Right now the `adView` field in `day` has the type `com.facebook.ads.AdView`. In onCreate the banner is built the same way, passing the `allshayaristatusbanner` string and `AdSize.BANNER_HEIGHT_50`. `AdSize` and `NativeAdsManager` are already used by their short names here, and the other activities are dropping the same long prefixes for `AdView`, `InterstitialAd` and `NativeAdsManager`. So the long name in `day` is the odd one out.

I'll change both the field type and the constructor call to plain `AdView`. For that to compile, the file must import `com.facebook.ads.AdView`, and it must not also import some other `AdView`, or the short name would be ambiguous or point at the wrong class. I still need to check the import block. Nothing about how the ad behaves should change: the same placement string, size and test-device setup stay. So a build that compiles and a banner that still loads into banner_container are enough to confirm it.